The experience and education editing fragments in the resume app are out of step with the shared libraries they depend on. Date formatting goes through several differently named helpers in unrelated packages, the Koin view model import points at the old package, and the activity launcher is still reached through an instance accessor. As a result, the project-experience screen and its siblings no longer line up with the current base and DI libraries. The screens should build against those libraries and show start and end dates through one common formatter, so every experience screen labels dates the same way.

In ProjectExperienceFragment, bindModel writes startTime and endTime into the view model. It fills tvStartTime and tvEndTime through TimeFormatter.TimeFormatterHolder.format, imported from b4, and leaves a label null when its time is null. The date-picker callback formats the chosen time the same way. The study, education and work fragments each use their own formatter in their own package: formatDatePeroid, formatDate and formatTime. So there is no single source for the date text. The Koin import uses org.koin.android.viewmodel, and startWithId goes through ActivityLauncher.instance.from.

I plan to point every formatting call at DateUtils.formatDate from app.date and keep the named time argument. That way the sibling fragments, which make the same switch, all render dates through one function. I will not wrap the old holder. That would keep the odd b4 package alive and still leave each screen with its own formatter. The null handling through ?.let stays as it is, so a missing time still leaves the label null and nothing gets formatted. The Koin import moves to org.koin.androidx.viewmodel. The launcher call becomes ActivityLauncher.from, which I take to mean the library now exposes it without an instance. I also add imports for onSuccess and onError from com.teldavia.base.coroutine, because the sibling fragments chain those on execute results, and this fragment probably needs them the same way.

Other screens still need checking for leftover launchTask, launch or success calls and old formatter imports before the build is clean. A test should pin down two things. First, a loaded entity with both times shows the DateUtils output in both labels, and a null time leaves its label null. Second, picking an end time updates viewModel.endTime and the tvEndTime text. startWithId should still put the id under "education_model_id".